Sticker code across the editor uses unclear names such as d_2, a(), j, k(), l(), m(), b and c_4, so it is hard to tell what each call does. The sticker classes and members should carry readable, descriptive names, and callers and tests should use them.

In StickerImageHolder a click takes the drawable for EffectsTabController.effectIds at the adapter position, wraps it in a d_2 and hands it to DrawingActivity.stickerView.a() before invalidating. Nothing tells a reader that d_2 is the drawable-backed sticker or that a() adds it. The same opaque names show up in ImageViewHolder, ColorPickerHolder, ColorPanelController and the Robolectric tests, so I am renaming the package to com.xiaopo.flying.sticker and the types and members to DrawableSticker, addSticker, drawable, setAlpha, setDrawable, replace, showBorder and showIcons. This is a pure rename with no behaviour change. Each click still builds a new sticker, and an index outside effectIds still throws and only gets logged.

Every reference has to move together or the build breaks. That covers the imports, the instanceof check, the casts and the field reads in the tests. The existing tests in EditorStickersTest and EditorTextTest already check adding, tinting and selection, and they should pass unchanged once they use the new names. A grep for any leftover d.h.a.a reference still needs doing.